On Windows 95 and 98 the WinPcap install step can throw before it installs anything. It reads the system folder from the Windows NT CurrentVersion registry key, and that key does not exist on those systems. These machines should instead find their Windows folder and install the right WinPcap program, which is the 2.3 one on Windows 98.

InstallWpcap builds the System32 path by asking WindowsOS.queryWindowsRegistry for the "PathName" value under HKEY_LOCAL_MACHINE\SOFTWARE\Microsoft\Windows NT\CurrentVersion. It then calls concat on the result straight away. On Windows 95 and 98 there is no NT key, so the query probably returns null, and concat throws before the check for wpcap.dll ever runs. The fix I want is narrow. When the registry answer is null, I fall back to WindowsDirs.getWindowsDirectory(), which already names the Windows folder, and then append "\\System32" as before. NT systems keep using the registry value exactly as they do now, so nothing changes for them.

This step needs the WindowsDirs import. The test should delete the PathName value, report the OS as "Windows 98", run InstallWpcap, and check that the 2.3 installer is the one that ran.